ParamInvoker and the other small composable-lambda holders still refer to the composer, the modifier and the flag helper through opaque short names such as l0.p_2, x0.o_2 and l0.q_2.c0. That makes it hard to tell what they do or to check them against the Compose runtime. They should use the real Compose and Kotlin types and the real helper instead. Behaviour must not change: the same branches, the same calls and the same flag value.

Today ParamInvoker implements Function2, stores a text, a modifier typed as x0.o_2 and a variant, and switches on variant when invoked. Case 0 calls LocationUpdater.Label, case 1 calls jb.a_2.e0, and every other value goes to UiHelpers.SectionHeader. Each branch casts the first argument to l0.p_2 and unboxes the second. That value is discarded, and each branch passes l0.q_2.c0(1). The only thing wrong is readability: those names say nothing. From how they are used across the sibling holders, they are almost certainly Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags.

I will rename the types in place rather than add wrappers or aliases. I will type the modifier field and the constructor parameter as androidx.compose.ui.Modifier, cast to Composer, and call updateChangedFlags(1). The switch, the order of the constructor arguments and the constant 1 all stay as they are. Here the constant is literally 1, unlike the siblings that OR their stored flags with 1. jb.a_2.e0 keeps its name for now, because I am not sure what it is.

Nothing here can be done for this class alone. Callees such as LocationUpdater.Label and UiHelpers.SectionHeader must accept Modifier and Composer. Every place that constructs ParamInvoker must pass a Modifier. The sibling holders (ScreenContent, SheetContentLambda, MapOverlayContent2 and others) get the same treatment so the types line up. A test should check that each variant sends the correct text and modifier to the right composable, with a changed value of updateChangedFlags(1), and that invoke returns Unit.INSTANCE.